Choosing "Dispose Database" in Configure Review Database reports success even when the review refs can't be deleted, for example while refs/review/data is locked. Users wrongly think their review data is gone. The dispose should report "Deleting the review data failed." whenever a ref survives.

In ReviewStore the dispose path walks every ref under "refs/review/", makes a forced RefUpdate and calls delete(). It never looks at the returned result. JGit returns a failure status rather than throwing, for instance when a .lock file blocks the ref, so nothing reaches the IOException catch. The ApiException3 with "Deleting the review data failed." never fires and the UI stays silent.

I'll check the result of delete(), and when its name ends with "FAILURE" I'll throw an IOException naming the ref. The existing catch then turns that into the user-facing error. Matching the suffix probably covers both LOCK_FAILURE and IO_FAILURE without listing each one. The exact set of Result values still needs a look. In the window test I push HEAD to refs/review/data, write refs/review/data.lock and run Dispose from the list. The test should pin down that the "Dispose Review Database" output shows the failure message.